On the carpool confirmation screen, picking a drop-off point inside the operation area can crash the app when the carpool info has not been loaded yet. The screen should still show "在这里下车" in that case instead of crashing. The out-of-hours warning should only appear when the info is available.

In two places in `CarpoolConfirmActivity`, when `end` is non-null and `end.inOperationArea` is true, the code sets `tvDesc` to "在这里下车" in `text_primary_black`. It then reads `mCondition.carpoolInfo.duringOperationTime` to decide whether to replace that with the "当前不在运营时间(...)" message in the `FFFF5C32` colour. `carpoolInfo` is probably filled in by a network response. If the user picks a point before that response arrives, or if it fails, `carpoolInfo` is null and the read throws a NullPointerException.

The smallest fix is to add a `carpoolInfo != null` check in front of the `duringOperationTime` check in both spots. With null info the default drop-off text stays in place, and when the info is present the out-of-hours warning behaves as it does today. I prefer this to an early return because the default text still gets set. The same pattern appears twice, so both copies need the guard. Other reads of `carpoolInfo` elsewhere in the class still need a look. A test should choose an in-area endpoint with `carpoolInfo` null and expect the default text with no crash. It should also check that info outside operation time still shows the warning.